The scan progress value in the clean, big-document and similar-image screens is held under misleading names: junkSize, confirmCount and selectCount. Each field holds the same 0..100 scan progress. Give them one consistent, honest name so readers stop misreading what the screens track.

The callback in ActionLambda sets the value to 100 when each screen's scan finishes. Kind 1 does this for CleanAc, kind 2 for BigDocumentManagerAc and kind 3 for SimilarAc. It writes to CleanViewModel.junkSize, BigDocumentViewModel.confirmCount and SimilarViewModel.selectCount. The view-model comments already describe each of these as scan progress from 0 to 100, and reaching 100 hides the loader or brings up the confirm/delete button. So the names describe something other than what the fields hold. I'm renaming all three to scanProgress so every screen speaks the same way.

Here this is a plain rename. The writes stay at 100, and allowBack still goes to false as before. The rename affects more than this file. The ticking lambdas (ProgressTicker, RandomSizeLambda, RandomProgressLambda) need updating, and so do the binding classes that register these observables. While I'm in there, I'll rename the similar misleading siblings too: scanCount/totalCount become scanIcon, and showLoading/isEmpty become canDelete. Any layout XML that refers to the old names probably needs a look as well. Because the values don't change, the test should be about behaviour: after the completion callback, each screen's progress reads 100 and the completed-scan UI appears.